The main-activity tests start the app on its home screen. That screen asks the real server for its ads, so the tests depend on the network and on that server's replies. These tests should run offline and give the same result every time. They should never reach the real server.

MainActivityTest builds MainActivity with Robolectric and checks that it opens on HomeFragment. Every start shows the home screen first, and the home screen requests its ads from the server. The test does nothing to redirect that request, so it goes to the real host. The app probably reads the base address from the "api.host" system property, since the new home-screen test sets that property to point at a MockWebServer. I set the same property here before the class runs, to a closed port on the local machine. The request then fails at once and locally, and the home screen's handling of a failed ad load takes over. I prefer this to starting a mock server for these tests, because they do not check ads at all.

I clear the property after the class so it does not leak into other test classes that set their own host. LocaleContextHelperTest and GlobalHelperTest also start MainActivity, so they need the same set-up. The test's assertion stays as it is: it still starts on HomeFragment, now without network access.